The Mine-tab job tests pause after each user action until the app's background requests and the UI work they trigger have finished, then assert on toasts, list rows and stored state. That helper's name, "done", reads as if the test is over, not as "wait until things are quiet". It also may not cover every follow-up step an action kicks off. I want a clearly named step that waits until pending work has finished, including chained follow-ups, used everywhere these tests wait. That keeps the tests readable and stops assertions from racing leftover work.

Right now every wait point in MineJobsTest calls done(), inherited from UserTestCase. It follows clicks and calls that hit the fake server: deleting an order, submitting and fetching comments, adding or deleting collections, saving and deleting addresses, sending feedback, and changing name, password and phone. It also follows the direct users.login call, and it sits inside the back() helper after main.pause().resume(), which makes the Mine page reload. After most calls the test assumes the toast is posted or the ListView rows are rebuilt.

The name is the first problem. Someone reading "confirm(); done(); assertEquals(...)" could think the test scenario ends there. In fact it means "let the background request finish and let its callback run on the main looper." Several tests call it half a dozen times in the middle of a flow, so a name that says what it does matters. The second concern is behaviour. Some actions probably chain work. The address picker builds a new MainActivity that loads its list on startup. The phone change sends an SMS request and then a change request. A resume reloads lists whose adapters then redraw. A single drain of one queue may miss work that a callback posts back onto another. I plan to make the base-class helper keep draining until no more work turns up, and to give it a name that says so.

I'm choosing a single renamed helper in UserTestCase over two other options. One is adding extra idle calls or loops at each site. The other is keeping done() as an alias next to the new one. Extra calls at each site spread timing knowledge across every test, and they break quietly when a flow gains another hop. Keeping both names invites new tests to pick the old one. Because the base class is shared, other test classes that call done() probably need the same rename. I still need to check which ones do, and they must move too or the build will fail.

There are edge cases to handle. The helper must end even when something keeps rescheduling itself, such as a countdown timer on the verify-code button after get_verify is clicked. So the loop should stop once the queues are empty, or it needs a bounded number of passes rather than spinning forever. If it advances the scheduler clock, it could fire delayed work the tests don't expect. So I want to check whether the current done() moves the clock, and keep that behaviour the same. Toast assertions read the latest toast, so extra draining must not let a later toast overwrite the one under test. That needs checking in flows such as the collection delete, where a list reload follows the toast.

In this file the change itself is mechanical. Every done(), including the one inside back(), becomes settle(). The asserts, the server fake and the order of steps stay as they are. That keeps the meaning of each test fixed, so any new failure points at the helper and not at the test logic.

For verification, the whole MineJobsTest suite should pass with the new helper. So should every other UserTestCase subclass after its call sites move. The address flow is a good check for chained work. It saves, goes back, and expects "西城区 长安街 2 号" in row 1. Then it opens a fresh MainActivity with ORDER_VIEW_ADDRESS set and expects address id "100" after a click. The final re-login should also still see "大陶" and an avatar ending in "upload.png".